When I turn on signature extraction for a Google list from its sync source settings screen, I go through the OAuth connection and come back. The connection can make the inbox's mail list at the server. But when the screen reloads, that mail list is not stored on the device yet, so the switch does not show the inbox as the connection left it. I have to leave the screen or wait for a later sync to see it right. After a successful connection, the screen should show the current state straight away, so pausing and resuming work on the same screen.

Today SyncSourceSettingsViewModel is built by its factory from eleven providers: settings, premium and list queries, the sigex queries, and the resume and pause queries. Nothing it gets can pull new data from the server; it only reads what is already stored. The controller calls loadInitialList on every attach, so the list is reloaded when the screen comes back from the OAuth or multi-RW screens. That reload is the only refresh the screen gets.

The cause is timing. The OAuth connection may make the inbox's mail list at the server. When the settings screen attaches again, the lists step of the sync has not run since then, so that mail list is not stored yet. loadInitialList reads stale local state and the switch comes out wrong. Reloading again would not help. The missing piece is bringing the server's lists down before reloading.

I want the view model to get the sync's list step, SyncListsAction, as a twelfth constructor argument and expose it as a small syncLists call. The controller then listens for the activity result event on the main thread. Only when the request code is OAuthConnectionActivity.REQUEST_CODE and the result is RESULT_OK does it run syncLists on the io scheduler, bound to the controller, and call loadInitialList when it completes. I considered syncing in onAttach, but that would hit the server every time the screen shows, including after multi-RW or plain navigation, for no gain. I also considered running a whole sync, but only the list step is needed to store the new mail list. Tying the sync to a successful OAuth result keeps it narrow.

The factory has to follow the new constructor. That means a twelfth Provider<SyncListsAction> field, a twelfth constructor and create parameter, the extra get() in argument order, and the extra newInstance parameter passed last to the view model. The doc comments count the providers, so "eleven" becomes "twelve". The claim that all the types differ still holds, because SyncListsAction is a distinct type, so a misordered call still fails to compile. The factory still only stores providers, and get() still aborts the whole build if any provider throws. The component that builds the view model directly must also pass syncListsActionProvider.get() as the last argument.

Edge cases: a cancelled or failed OAuth result must not trigger a sync, and the initial attach reload still covers that case. If the list sync fails, I log "Error while syncing lists" and leave the screen as the attach reload drew it rather than crashing. Because the subscription is bound to the controller, a result that arrives after the view is gone should not touch it. The attach reload still runs first, so the screen briefly shows the old state until the sync finishes. The controller also needs to be registered on the event bus for the subscriber to fire, and I need to check how BaseController handles that.

The Robolectric sigex test should cover the real flow. It should keep the settings screen's activity controller, pause and stop the screen while the OAuth sign-in runs, then bring the screen back. It should then check that the switch reflects the connection without navigating away, and that pause and resume then work on the same screen.